The generated view binding classes for the PBX history screens, such as the history filter layout, do not follow the standard AndroidX view binding contract. They implement an unclearly named root-view interface and use helpers with opaque names for child lookup and error reporting. When a required child view is missing, `bind` reports through a helper and then returns null instead of failing clearly. I want these bindings to behave like ordinary AndroidX view bindings: standard child lookup, the standard root contract, and a plain exception naming the missing view ID. That makes them predictable to use and easier to maintain.

Today `ZmFragmentPbxHistoryFilterLayoutBinding` implements `RootViewProvider` from the `unnamed` package. Its `bind` finds each child with `ConfigRunner.d(i, view)`. The ID goes first and the view second. Before every lookup, `i` is set to the ID being looked for. If every lookup succeeds, the binding is built with the same `ZMPrismConstraintLayout` as both root and `layoutFilter`. If any lookup fails, the code falls through to `DelegatingDispatcher.c` with "Missing required view with ID: " plus the resource name, and then returns null.

The trouble is that the failure path depends on what `DelegatingDispatcher.c` does. If it throws, the `return null` never runs. If it only logs or dispatches, callers receive a null binding and crash later, far from the cause. I still need to check its behaviour. Either way the contract is unclear. The sibling bindings show the same pattern with small differences. One implements `td6` and calls `ConfigRunner.findChildViewById(i, view)`. Another uses `RootViewProvider` and `ConfigRunner.d`. The intent is plainly the AndroidX view binding pattern, so the cleanest fix is to depend on it directly.

The changes are as follows:
- Implement `androidx.viewbinding.ViewBinding`.
- Replace each lookup with `ViewBindings.findChildViewById(view, i)`.
- Replace the dispatcher call and `return null` with a direct `throw new NullPointerException` carrying the same message.

I considered keeping the wrappers and only making the error path throw. That would leave several classes on differently named helpers for the same job, so I prefer the standard library. The argument order swaps from (id, view) to (view, id), and I must get that right on every call.

`getRoot()` keeps returning `ZMPrismConstraintLayout`. That is a legal covariant override of the `View` return type in `ViewBinding`. The `@Override` comment changes only to name the new interface. The ordering inside `bind` stays as it is. The root is still cast to `ZMPrismConstraintLayout` before the `tvTitleHistory` lookup, so a wrong-typed root still throws `ClassCastException` even when that child exists. The error message text stays identical, and `i` still holds the ID of the failed lookup.

The same conversion has to reach the other binding classes: the new-navigation filter binding, the cover-summary-full binding, the NFC sign device binding, and probably more. Each must keep its own field types. The new-navigation one uses `ZMPrismButton` rather than image buttons, and the cover-summary one uses `ImageView` for the vote buttons. The module needs the AndroidX viewbinding dependency, which I still need to check. I also need to look at any code that refers to these bindings through `RootViewProvider` or `td6`. After the switch those types no longer match, so such callers will need updating.

Tests should cover these cases:
- Binding a complete inflated layout gives a non-null object whose `getRoot()` and `layoutFilter` are the same instance.
- For each required ID in turn, a view missing that child makes `bind` throw `NullPointerException`, and the message contains that ID's resource name.
- A root of the wrong type fails with `ClassCastException` before the title lookup.
- `inflate` with and without a parent still routes through `bind`.